RTPPlayer compares AMF packet types against the bare numbers 8 and 9 to tell audio from video. It does this when picking a track, when gating video on a key frame, and when searching backwards for the last video key frame. Readers have to know the FLV/RTMP type codes to follow this, and the checks can drift from the rest of the server. These comparisons should use the server's named content-type definitions, with behaviour unchanged.

Today selectTrack returns null for any packet whose type is neither 8 nor 9. It then prefers the stream's single track, and otherwise maps 8 to the audio track and anything else to the video track. The packetizing path treats type 9 as video, and it refuses to start video until it sees a key frame or codec config. The backward scan returns the seq of the newest packet that is type 9 with frame-type nibble 1, or else the last packet's seq. The only problem is readability: the literal numbers carry the meaning of the code.

IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I'll reference those and import IVHost. I won't add private constants in this class. Local copies would be another place for the values to drift, and the same cleanup is going through MediaListUtils, AtomDetailParser, RequestFunction and ResponseFunction, which all replace literals with IVHost constants. I'll leave the frame-type check as a bare 1, because that is an FLV video tag field rather than a content type, and the comment on isVideoKeyFrameOrConfig already explains it.

This only holds if IVHost.CONTENTTYPE_AUDIO is 8 and CONTENTTYPE_VIDEO is 9, so I need to confirm those values before relying on them. Everything else stays byte-for-byte the same in behaviour, including the else branch that maps every non-audio type to video. A test should pin that audio and video packets reach the right tracks, that other types give null, and that the key-frame scan still finds the newest video key frame.